Tapping share on an article or service entry that has no images crashes the app, because the share handler always takes the first image URL as the thumbnail. Sharing should work for image-less entries too, just without a thumbnail, so users can share any item.

Right now ShareClickListener.onClick calls article.getImgUrl().get(0) in both branches, type 1 (service) and type 2 (article), and passes the result to ShareUtil.share as the thumbnail. When the list is empty, get(0) throws and the click crashes. The comment above the type 1 call even states the assumption that imgUrl has at least one entry, and that assumption does not hold for every item.

I'll compute the thumbnail once at the top of onClick: null if getImgUrl() is empty, otherwise its first element. Both branches then pass that value. One shared variable is tidier than guarding each call separately, and it keeps the two branches alike. I also need to update the comment. I am assuming getImgUrl() never returns null itself, only an empty list. I still need to check that, and also that ShareUtil.share handles a null image cleanly, for example by skipping or defaulting the thumbnail. A test should share an article with an empty image list and expect no exception and a null image, and should share one with images and expect the first URL.